The navigation setup helpers call a parameter null check through a method named `p` on `Intrinsics`. That call is unclear, and the same check elsewhere in the codebase goes through several other odd helpers. I want these helpers to use the standard Kotlin runtime null-parameter check by its real name, the same way every other class does. The code should read plainly and use a single, known check.

Today `setupWithDrawer` and `setupWithConfiguration` start by checking their non-null parameters with `Intrinsics.p(value, "name")`. The receiver is passed as "<this>" and the others by their own parameter names. It is unclear what `p` is. The file also has no import for `Intrinsics`, so where that name resolves probably needs a look. Other classes in the project do the same check through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. So one check is spelled several ways, and none of them points at the real Kotlin runtime.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings. The messages stay as they are, including "<this>" for the receiver. The rest of each method stays untouched: the graph lookup, the `DefaultNavigateUpFallback` builder path and the delegation to `ActionBarNavigation.setup`. I could wrap the check in a local helper, but calling the Kotlin runtime directly matches what the other classes are moving to. It also removes the dependency on the unclear helpers. `drawerLayout` is `@Nullable2` and stays unchecked.

The same swap is needed across the other classes, and imports of `dk.brarono.EC2` should be dropped where they are no longer used. A test should pin down that passing null for `hostActivity`, `navController` or `configuration` throws and names the right parameter. It should also check that a null `drawerLayout` is still accepted.